Several names in the expired-coupon fragment say something the code does not do, and that makes the position-tracking and delete logic hard to follow. The boolean `userScrolling` is never set by any scroll. It becomes true only when the fragment is shown again after being hidden, yet its name and the comment next to it talk about scrolling. The delete dialog's parameter is called `couponAmount`, but it carries the coupon code used for deletion. The names and comments should describe what the values actually hold, and nothing about behaviour should change.

The only assignment to `userScrolling` in this fragment is in the visibility handler. When the fragment is hidden, that handler reports overdue exposure using `lastVisiblePosition + 1`. In its else branch, which runs when the fragment becomes visible again, it sets `userScrolling = true`. `updateLastVisiblePosition` then reads the flag. While it is false, the stored index only grows. Once it is true, the stored index follows `findLastVisibleItemPosition()` exactly and can shrink. Nothing about scrolling affects it. The comment in `updateLastVisiblePosition` reinforces the wrong reading by saying "while the user is scrolling". The sibling unused-coupon fragment has the same flag under another misleading name, `scrolledAfterShow`, and its comment already says "once the fragment has been shown again after being hidden".

I'll rename the flag to `resumedFromHidden` in both fragments so they share one name. I'll also reword the first part of the comment here to match that meaning. The sentence about stepping back from the final item and the 20/19/18 example stay, because that rule doesn't change. I considered wiring the flag to real scroll events so the old name would fit, but that would change which exposure positions get reported, and this is a naming task. The flag is package-visible, so anything else in the package that reads it, such as listeners or tests, needs a check and an update to the new name.

`showDeleteDialog(String couponAmount)` passes its argument straight to `DeleteConfirmYesClickListener`. The unused-coupon side's confirm listener names the same value `couponCode` and hands it to `deleteSingleCoupon`, so the value here is probably a code as well. I'll rename the parameter to `couponCode` in this fragment, in `CouponListView`, and in `NullCouponListView` so all three signatures agree. I'll also look at how `DeleteConfirmYesClickListener` names its field. While I'm in these files, the unused fragment's `resumeTime` holds the time of `onStop`, so it becomes `stopTime`. `ThemeChangeListener`'s `b`/`s` and the confirm listener's `view` field get descriptive names too.

There are no functional changes, so the existing tests should pass untouched. One test worth keeping or adding covers the position rule. Before the fragment is re-shown, the stored index never decreases. After it is re-shown, the stored index matches the raw last visible index even when that value goes down.